When someone leaves the player on an episode that has been played before, the place where it stopped is not kept reliably, so the next time they open it, playback may not resume from the right spot. An update to an existing record should store the new stop position (and current stream address) for that episode. Episodes never played should still start from the beginning.

In PlayPosSaveCallback, when recordPlay is set and a row already exists (count != 0), the code calls WebDataManager.updateVideoPlayPos with the keyed videoName, the keyed videoUrl, and a position: 0L at first, then mSkPos when it is non-zero. When no row exists, it saves a new VideoPlayPosData. That same updateVideoPlayPos is also called from HistoryRecordCallback and HistoryCountCallback with page URLs, titles and System.currentTimeMillis(), which refreshes a web-history timestamp. One method is serving two different tables and meanings, so at least one group of callers is probably updating the wrong rows. For play positions, that likely means the quit time never reaches the episode's record.

Renaming inside PlayPosSaveCallback alone would not help. I am splitting the operation in two. The history callbacks get an update for the web-history time, and this callback gets an update that matches the episode key and writes the stream key and quit time. Both callers here switch over. A test should save one episode record, count it by episode, then update it with a different stream key and 754000L. It should check that the found record reports that quit time and that an episode never played returns null.